Screens that ask for runtime permissions stall in the test host until each test answers the system dialog itself, which is why product tests carry their own permission-granting helper. The host should act like a user who taps "allow", so tests can just tap through.

The host now pops finished activities and hands results back after each step, but it ignores permission requests. So ProductsTest calls its own allowPermissions loop after tapping img_product, then uses tapInDialog to pick "网络图库". Granting is host behaviour, so I answer it at the host when I settle the top activity. I read shadow.getLastRequestedPermission(), grant the permissions on the application shadow, call onRequestPermissionsResult, and idle the main looper so the activity's follow-up work runs.

getLastRequestedPermission keeps returning the same request, so I keep it in an `answered` field and skip it once handled. A new int array is all zeros, and zero is PERMISSION_GRANTED, so I don't need Arrays.fill. I answer one request per pass, not in a loop, and a chained request probably gets picked up on the next settle. With that in place the test helpers go. I still need to check that host.tap can reach "网络图库" inside the dialog. A test should show that the picker opens with no manual grant and that the same request isn't answered twice.